Tapping an answer on a question's detail page is supposed to open that answer on its own page, showing the full answer text and who wrote it. Nothing in the question detail tests checks this today, so the navigation or the reply page's loading could break unnoticed. I want a test that pins down this flow, from the tap to the answer's own page.

The question detail tests open question "1" through `open`, then check the rendered texts ("2 个回答", the answer body) and that browseCount went up on the fake server. None of them interact with an answer, and nothing confirms that an answer leads to `ReplyDetailActivity`. I could call `performClick` on the answer's TextView, but the click handler is probably on the surrounding row or list item, not on that text view. A direct click could then miss the real listener, or pass only because of where a listener happens to sit. So I look up the answer text's position with `getLocationInWindow` and send a real ACTION_DOWN and ACTION_UP pair to the activity a few pixels inside it. That goes through normal hit-testing, the way a user's tap would.

Next I read the started intent from the activity's shadow and assert that its component is `ReplyDetailActivity`. The test must also show that the reply page loads from that intent. I record `server.server().handled()` before building the activity with the intent, then call `QaViews.settle` so the page's requests finish before I assert. The page should show the same answer text and the author "装修老李". That proves the intent carries enough to find the right answer, not only that some activity started. The new test needs imports for `SystemClock` and `MotionEvent`.